The view binding classes look up their child views through `R.ViewIds.*`. That is not the resource id class that the layouts' view ids normally land in. These bindings should use the standard resource ids so the project compiles and each binding finds its views.

In FragmentShoppingBinding's bind method, each required child (helperAppBarLayout, helperTabs, viewPagerHelper) is fetched with ViewBindings.findChildViewById using an id taken from R.ViewIds. On the first null it breaks out of the missingId block, leaving id set to the lookup that failed. The problem is the id source. Android puts view ids under R.id, and the other binding classes have the same R.ViewIds pattern. So I'm probably looking at a project-wide naming problem, not something local to this class.

I could add an R.ViewIds alias, but that would hide the mismatch rather than fix it. Pointing each lookup at R.id keeps the field order and the break logic exactly as they are. The same swap has to happen in the sibling bindings: reports, reports config, reports list, measurement, photos, item type, and probably others. Any leftover reference to R.ViewIds still needs a project-wide search. A test should inflate each layout, check that bind succeeds, and check that a missing view is reported by the name of the first absent id.